On the share screen, the progress indicator keeps spinning after a failed network request, so the user cannot tell the attempt is over. Valid email addresses with top-level domains longer than four letters are also rejected. Both should behave correctly so sharing works and the UI recovers after errors.

In ShareMethod, the Volley request's Response.ErrorListener shows a Toast with the error message, but it never touches progressBarView. A comment there even says the bar is only hidden on success. So after any network failure the spinner stays up indefinitely. The fix is to set progressBarView to View.GONE inside onErrorResponse, next to the Toast, so both paths end the loading state. I keep the Toast as it is.

The email check compiles VALID_EMAIL_ADDRESS_REGEX with a final group of [A-Z]{2,4}, case-insensitive. That caps the TLD at four characters, so addresses under domains like .museum or .online fail. Relaxing the quantifier to {2,} keeps the two-letter minimum and drops the upper bound, and it changes nothing else about the pattern. Tests should confirm that a six-letter TLD is now accepted, that a single-letter TLD is still rejected, and that a forced request error hides the progress bar.